In the popular rank list, a row whose userid has no matching local contact fails partway. It shows the recycled avatar and name of some other user, and its amount text is not refreshed either. Unknown contacts should show an empty name and avatar while the rest of the row still updates.

Right now the row binding looks up the contact by lowercased userid through ContactRepository.getContactByUserid. It then calls contactData.getUserphoto() and getUsername() without checking the result. When the repository probably returns null for an unknown userid, the dereference throws inside the try block. Everything after it is skipped, so the recycled view keeps the previous user's avatar and name, and the amount text is never set. I could let the catch handle it, but that still leaves the stale content and the missing amount.

So I'll check contactData for null. When it is non-null, I call ImageUtils.showAvatar and set the name as before. When it is null, I clear headImageView's drawable, usericon's text and userNameTextView's text, then carry on to the amount. I'll update the comment so it says unknown contacts are cleared and missing fields still keep recycled content. A test should bind a row with an unknown userid into a recycled view. It should check that the name and avatar are empty and that the amount text shows the new value.